ChatFragmentNew no longer compiles against the updated base fragment and keyboard-state APIs. The fragment needs to follow those APIs again, so that injection still happens and the input bar still lifts with the keyboard in extra-option mode, as it does today.

In initInject the fragment calls getFragmentComponent().inject(this). MineFragment is moving to the Kotlin property form, fragmentComponent, so I'm switching here too and keeping the project consistent. The keyboard handler, in extra-option mode only, reads symbol.enabled twice. The first read sets isKeyboardShowing. The second decides whether bottom_layout gets a bottom margin equal to symbol.index or has it reset to 0. The boolean on that event type now appears to be called flag, so both reads have to follow it. Without that change the fragment won't build.

I'm not touching the logic. The if/else that sets isKeyboardShowing could collapse to a single assignment, but that change isn't needed here. The non-extra-option path stays as it is. I should grep for any other enabled reads on this event type. A check should confirm that opening the keyboard shifts the input bar and closing it restores a zero margin.